The people test checks the wrong thing for another user's picture. It waits for the picture view to hold any bitmap. The placeholder already satisfies that, so the test can pass before the real picture (u1.png) ever arrives. The test should pass only once the downloaded image is on screen. The logged-out walk through the settings screen at the start should also go, because it makes the test fragile.

In userCentreShowsNickPictureAndCounts, the check on another user's centre waits until image_user_pic holds a BitmapDrawable. The placeholder is probably a bitmap too, and u1.png is as big as it, so neither the drawable's type nor its size tells them apart. The wait can end at once, before the download finishes. That means the test proves nothing about the picture. I will tighten the condition so it also requires the bitmap's pixel at (0, 0) to be 0xFF4A90E2, the colour of u1.png, and add a short comment saying why the pixel is checked. I still need to confirm that the placeholder's corner pixel is a different colour, or the check gains nothing.

The test also opens SetUpActivity while logged out and clicks layout_person_info to reach LoginActivity. That path probably leaves a redirect intent on the application, which can carry into the logged-in steps that follow. The same logged-out probe is being dropped from the set-up test, so I am removing it here as well. The logged-out guard is still covered, because the test goes on to set up UserCenterActivity directly and asserts that it sends the user to LoginActivity. Later in the test, setUp becomes a fresh declaration at the point where the logged-in user first opens the settings screen.